The history command looks up the wrong punishment records. A player's history should show their bans. Today it queries the lookup-mode records instead. When a stored record has no UUID, it falls back to the player's name, but the right fallback is the IP. The command also still uses the connector and database calls that the other commands have moved away from. It should behave the same as the rest of the punishment-handling code.

The command opens a session through `connector.open`, stores it in `connector.current()`, and then takes one of two paths. If the argument looks numeric, it resolves a record through `Database.findById` with `Mode.LOOKUP` and takes its UUID, falling back to `getName()`. Otherwise it resolves a target and calls `Database.find` with `Mode.LOOKUP` and the server scope. The sibling code (the history listing, the login check, `PunishmentTask`) now opens sessions with `openSession`. It queries punishments with `findPunishment$default` and uses `Mode.BAN` where a ban is meant. So this command is probably reading a mode that is not the ban data, and calling entry points that no longer match the rest.

I'll switch the session call to `openSession`. The numeric path will use `findByKey$default`, and the name path will use `findPunishment$default`, both with `Mode.BAN`, keeping the same positional arguments and default masks (4 and 48). The identifier fallback becomes `getIp()`, since a UUID-less record is keyed by address, not name. The not-found error and the `BansRuntimeException` stay as they are. Tests should check three things: a numeric ID resolves a ban record, a record without a UUID falls back to its IP, and an unknown name still reports `PLAYER_NOT_FOUND`. Other callers of the old names still need a look.